Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). Modern SDKs make those casts redundant, and they clutter the code and produce lint warnings. The wanted outcome is view lookups and view arguments without the needless casts, with behavior unchanged.

In the device list adapter's getView, when no convertView is recycled, I inflate cell_bt_device_list and fill a ViewHolder. Its container, rssiIcon, nameText and addressText come from four findViewById calls, each cast by hand to LinearLayout, ImageView or TextView. Since findViewById became generic, the type is inferred from the assignment target, so those casts add nothing. I can drop them without changing behavior, as long as the holder fields keep those exact types, which they probably do.

The same cleanup runs through other classes. In LicenseActivity the RecyclerView lookup and the logo view passed to AppUtils.loadImage lose their casts, and the ImageView import goes with them. In MotionControlFragment the power-level click no longer casts its view, and the color-button loop drops two temporary variables. Where a cast result is passed straight as an argument, inference only works if the method's parameter accepts the type, so each such call site still needs checking. There is no new behavior to test, so a clean build and a quick look at the device list rows are enough.